The privacy dialog class reads poorly. The constructor, the height calculation and the method that builds the styled protocol checkbox text use vague or leftover names: a lone "string", "protocolTips2" and "privacyTips2", "position2" and "position3", numbered spans, "loadHeight" for the decor view's height, and a short "mConfiguration"/"ori" pair. The highlight colour is also a bare hex literal. Please tidy this so each name says what it holds and the colour's intent is obvious. The dialog must look and behave exactly as it does today: same layouts, heights, colours, text sizes and clickable links.

Right now the constructor reads the context's Configuration into mConfiguration, copies its orientation into ori, and picks the portrait or landscape layout. calcHeight takes the decor view's height into loadHeight when the window and decor view exist, falls back to displayMetrics.heightPixels when that is zero, and caps the result at the dp maximum. The checkbox text method loads three strings into string, protocolTips2 and privacyTips2, finds the two phrases with indexOf into position2 and position3, and on a SpannableString sets a blue ForegroundColorSpan, a 14dp AbsoluteSizeSpan and a ClickableSpan over each phrase's range, all with SPAN_EXCLUSIVE_INCLUSIVE. It then sets the highlight colour to 0x00000000, sets LinkMovementMethod and sets the text.

Nothing here is broken. The problem is readability. The "2" and "3" suffixes suggest there once was a first phrase, or that position2 and protocolTips2 go together only by accident of numbering. A reader has to check every setSpan call to be sure that position2 pairs with protocolTips2 and not privacyTips2. A mix-up there would move a style or a click target onto the wrong words without any error. "loadHeight" hides that the value is the decor view's height, and the hex literal hides that the aim is a transparent highlight.

So I give each name its role. The three strings become checkboxContent, protocolTips and privacyTips. The offsets become protocolPosition and privacyPosition. The spans become protocolBlueSpan, privacyBlueSpan, protocolSizeSpan and privacySizeSpan. In calcHeight the variable becomes decorHeight, and in the constructor configuration and orientation. I replace the literal with Color.TRANSPARENT, which has the same value of zero, so I need the android.graphics.Color import. The checkboxContent lookup gets long, so I wrap it after getResources(). I am not pulling the repeated span setup into a helper or making a loop over the two phrases. That would be a second, structural change mixed into a rename, and the two ClickableSpans differ in what they open anyway. Plain renames keep this easy to review.

The main risk is a mismatched pair. Every setSpan call, including the two anonymous ClickableSpans further down, must use the protocol position with the protocol length, and the privacy position with the privacy length. I check each one. The orientation branch, the fallback when the decor height is zero, the Math.min cap, the Log.d output, the span flags, the 14dp size with the dp flag set to true, and the skyBlue colour all stay exactly as they are. Only identifiers and the colour constant change. The indexOf lookups keep their current behaviour. If either phrase were missing from the content string, the result would be just what it is today. That case is worth a separate look, but it is not part of this cleanup.

Nothing outside this class should need to change. All the renamed items are locals, and the resource names passed to ResUtils stay the same. The rest of the project still needs a quick search for anything that reaches into this class. I don't expect any hits, because these are method-local names.

A test, or at least a check on a device, should pin down what must not move. For the built SpannableString, each phrase range should carry one blue colour span, one 14dp size span and one ClickableSpan, at the same start and end as before, with SPAN_EXCLUSIVE_INCLUSIVE. Tapping the protocol phrase and the privacy phrase should still open their own targets. The checkbox TextView's highlight colour should be zero. The dialog's height should match in both orientations, both when the decor view has a height and when it falls back to the display metrics.